The tinting draw callback in FactorCallback no longer matches the drawing code it runs in. The draw-state class has moved to another package, and the draw scope object passed to the callback is a different type. The tinted bitmap should draw again, on top of the content, as before.

Right now the callback casts its argument to LayoutDrawScope. It calls drawContent, then gets the DrawState by going through drawScope.canvasScope.drawState, with DrawState imported from app.drawstate. The rest of the drawing code has moved on. DrawState now lives in app.draw, and the scope handed to this callback is probably the n0_2 type, which holds its DrawState directly in the field H. The name n0_2 is unclear, but it is the type the callers use. With the old cast, the callback would likely fail to compile, or throw a ClassCastException when invoked. I am retargeting the cast and the field access rather than adding an adapter, because the body only needs drawContent and the draw state.

Everything after getting the state stays as it is. Content is still drawn first. The size is captured before the save and restored afterwards, and the finally block still undoes the transform when drawing throws. I should check that any other users of LayoutDrawScope or app.drawstate.DrawState in this area are updated the same way. A test should invoke the callback with a real scope and a tint. It should confirm the content is drawn before the tinted path, that the size and transform are restored afterwards, and that no cast fails.